The JsBridge implementation that pushes events into the page's `jwplayer.mobileSdk.trigger` calls has to move to the method names now used by the JsBridge contract and the rest of the bridge layer. The old names, such as `dispatchEvent`, `dispatchDetailedEvent`, `setEventsEnabled` and `dispatchMetadataEvent`, need to go. Nothing that reaches the WebView should change: the same scripts and the same sharing open/close behaviour. Until the names line up, the bridge classes don't fit together cleanly.

MobileSdkBridge is a thin JsBridge implementation. Every method formats a `jwplayer.mobileSdk.trigger(...)` call with two, three, four or five string arguments and hands it to `run`. There are two exceptions. `setEventsEnabled` picks entry 0 or 1 of SHARING_ACTIONS to open or close the sharing plugin. `dispatchSimpleEvent` builds a guarded stateChange script that only fires when `oldState` is not 'buffering'. Its outer `String.format` embeds the trigger text, and `run` then fills the inner `%s` with the state name. The overrides are about to stop matching the renamed JsBridge methods. The interface itself probably changes in the same sweep, and I still need to confirm its exact new signatures.

So I rename each override to its new contract name and leave the bodies exactly as they are: `sendEventWithArg`, `sendEventWithThreeArgs`, `sendEventWithTwoArgs`, `setEnabled`, `runScript` and `sendEvent`. Some of the new names don't match the arity well. For example, `sendEventWithThreeArgs` still takes five parameters. I still follow the interface rather than invent names of my own, because `@Override` only compiles if they agree exactly. Every caller that goes through JsBridge has to be updated too, probably in the player controller and related classes. A test should pin down the unchanged output. Each method must produce the same formatted trigger string. `setEnabled(true)` and `setEnabled(false)` must pick the first and second sharing actions. `runScript` must keep the buffering guard and place the state name inside the quoted trigger argument.